The custom drop-down view, its sibling edit-text view and their tests look up child views by bare numeric IDs. They also pass raw integers where framework constants exist. These literals are hard to read, and they break silently whenever resource IDs are regenerated. Replace them with the named resource IDs and constants so lookups stay correct and the code is understandable.

CustomDropDownView reads its styled attributes and then calls findCachedView(2131296584), casting the result to TextView, to set the hint text and the hint. That number is presumably the generated value of the drop-down text field's ID, which the layout calls et_dropDownText. A hard-coded value only stays valid as long as the build keeps assigning the same integer, so I want R.id.et_dropDownText instead. createPopup likewise passes a bare 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. Naming it changes nothing at runtime and makes the intent readable. The rest of the popup setup stays as it is.

The same pattern shows up elsewhere, and it should be fixed in the same pass. CustomEditTextView uses 2131296697 for the password divider, which becomes R.id.v_passwordDivider. CustomViewsTest hard-codes both IDs, and ContentTest compares typeface styles against 0 and 1 instead of Typeface.NORMAL and Typeface.BOLD. The tests should keep asserting the hint text, the hint, and the divider's visibility, now through the named IDs, so that a wrong ID fails loudly.